The special course page (for example course 101) has several display problems. The "购买单课" button's label is hard or impossible to read against the button's own fill. In the intro tab, the course name and rating should come before the price notes. The description should read as plain text, not raw markup. The outline tab should name each chapter above its lessons. The price notes should start folded and open from their arrow. These are the first things a learner sees before paying, so each needs a test that keeps it fixed.

I don't yet know which layouts and adapters cause each of these. The page probably draws the buy button with a shape background whose fill matches the text colour. The intro probably stacks the price-notes block above the course header and passes the description through without turning markup into plain text. The outline adapter probably lists lessons without chapter rows. I still need to read the fragment and adapters for each one. This test file should describe the page a learner ought to see, in terms that survive whatever fix goes in.

For the button, I find the TextView by its exact label, "购买单课 ¥99.0", and require that it has a background at all. A button can carry a state list, so I read getCurrent() rather than the drawable itself and expect a GradientDrawable underneath. Then I compare its fill colour with the current text colour. Any difference passes here. The member-side header test goes further and checks luminance, but for this button it is enough that the words are not painted in the fill colour.

For order on screen, I want one small helper, top(View), that asserts the view exists and returns its y position from getLocationOnScreen. I make it static and package-visible because the course album test also needs "heading above its items" checks and can reuse it. Passing a missing view must fail with a clear message instead of a NullPointerException, hence the assertNotNull inside. In the intro test I wait for "评分 5.0分" before measuring, since the rating arrives with the course data. I search only under R.id.nsv, so a title in the toolbar cannot satisfy the check. The course name and the rating must each sit above "价格说明". The plain-text check looks for the exact sentence "从零开始认识产品经理的工作。"; a TextView still holding tags would not match it.

For the outline, I tap "大纲" and wait for the second chapter's title. The first chapter's title must sit above its first lesson, "1.1 产品经理是做什么的". Lesson "1.2 产品经理的一天" must sit above "第二章 需求分析". Together these show that the chapters are named and lie in the right order relative to their lessons, without my fixing exact row indices.

For the price notes, the page must not contain "划线价" once "价格说明" is visible. Clicking R.id.itv_expand_collapse must then reveal the full sentence about the list price. This catches both notes that are always open and an arrow that does nothing. Every test logs in as the same learner on course 101, so the data stays consistent. The tests rely on the test server's fixtures holding these chapter, lesson and description strings, and I need to confirm that they do.